The wallet-to-wallet report's detail view masks the customer's Aadhaar number behind a fixed "XXXX-XXXX-" prefix. What follows the prefix comes from an unclear call, I(), so it is hard to tell what part of the number is shown. Only the last four digits should appear. The report's query and header maps should also build cleanly against the report service call. Both screens that mask Aadhaar should do it the same way.

In the item detail handler, `customer_adhaar` is read from the JSON and then written to `txtBankAccount` as "XXXX-XXXX-" plus `customer_aadhaar.I()`. I cannot see from the name what `I()` returns, and the comment beside it only restates the call. The transaction list screen does the same thing through `StringsKt.I`. I'll use `takeLast(4)`, which says exactly what the comment should say: the last four digits follow the mask. It also matches how `OtpVerificationActivity` already masks the mobile number. I'm not adding a shared helper, because the standard library call is short and clear. `takeLast(4)` does not throw on a short string; it returns the whole string. So an Aadhaar value under four characters would show unmasked after the prefix. That is worth checking against what the API can actually return.

In `loadList`, `queryMap` and `headerMap` are declared as `MutableMap<String, String>`. Across the related screens the maps are being moved to `HashMap<String, String>` with non-null values. I read that as the service methods, `topUpReport` among them, taking `HashMap` parameters, though I still need to look at the interface to confirm. Three of the other screens also need their token accessor fixed to `USER_ACCESS_TOKEN`. A test should check that a twelve-digit value renders as the prefix plus its final four digits. It should also check that the query map carries `fromdate` and `todate` only when those bounds are non-empty.